The collage editor screens load their layouts by numeric codes such as c001541, c001571 or c001381. Nothing in those names says what the layout is: the texture row, the text dialog, the emoji picker, the delete prompt or a whole editor screen. Anyone reading or changing these activities has to open each XML file to find out. Several editor activities share these layouts, so the confusion repeats. Every layout should have a name that says what it is. The app must build and behave exactly as it does today.

In this activity every layout reference is an opaque code. The texture strip inflates R.layout.c001541 once per entry in FrameData.textures. showTextDialog uses c001571, showEmojiDialog uses c001951 for the dialog and c001721 as the EmojiAdapter row. The photo options dialog uses c001141, the delete confirmation uses c001361, and onCreate sets c001381 as the screen itself. The code around each call explains what it loads, through method names, the gv_emoji grid, linear_effect and the confirm dialog. The layout name never does, so the meaning lives only in the surrounding code.

R.layout fields are generated from the XML file names, so a clear name at the call site needs a renamed resource file. I am going with role-based names that match how each layout is used: row_texture, dialog_text, dialog_emoji, row_emoji, dialog_photo_options, dialog_delete and activity_collage_editor3. One other option is to leave the files alone and add comments at each inflate or setContentView call. Those comments would drift, and the unclear names would still appear in the resource folder and in every other activity. Another option is a second set of named layouts that alias the old ones. That doubles the resources and keeps the unclear names around. Renaming the files themselves is cleaner.

The layouts are shared. CollageEditorActivity2, CollageEditorActivity5 and CollageActivity inflate the same texture row, text dialog, emoji dialog, emoji row, photo options dialog and delete dialog. Their main screens have their own codes: c001871 becomes activity_collage_editor5 and c001881 becomes activity_collage. Once a file is renamed, any reference left behind stops compiling. So every Java reference has to change in the same step. I still need to check the XML side for include or merge tags and any other resource that names these layouts by file. Adapters other than EmojiAdapter may also pass one of these layout IDs.

The view IDs inside the layouts stay as they are. That covers imageView9, gv_emoji, emoji_type_1, emoji_type_2, linear_effect and imageviewYes, so every findViewById call keeps working unchanged. Only the layout file names move, not their contents. Dialog setup also stays the same: the fullscreen theme, the cancel flags, the transparent background and requestWindowFeature.

For verification, the first check is that the project compiles, which catches any reference I missed. Beyond that, a test should open each editor activity and confirm the main content view inflates. It should also show the text and emoji dialogs and confirm gv_emoji and the emoji type icons resolve to non-null views. Finally it should trigger the photo options and delete dialogs and confirm linear_effect and imageviewYes are found. The texture strip should still produce one row per FrameData.textures entry, with ids matching their index.